The landing screen's Google sign-in, Play Services availability check and Smart Lock credential saving call Play Services through short, unclear member names. One call even casts an API object to an internal implementation class. This is hard to read and review. It is also fragile: any change to the Play Services library can break sign-in or credential saving without warning. These calls should go through the documented public Play Services API, with the same behaviour as today. That means the same request codes, logging, dialogs and preference handling, so the login flow works the same for users.

The present code does four things with Play Services in this activity. When the user taps Google sign-in and `googleApiClient` is non-null, it builds a sign-in intent by casting `com.google.android.gms.auth.e.a.h` to `signin.internal.f` and calling `a(client)`. That intent is started with request code 1201. `getGoogleApiClient()` checks availability through `common.d.h().f(this, common.e.a)` and returns the existing client, possibly null, unless the result is `ConnectionResult.SUCCESS`. On login success the code builds a Smart Lock `Credential` through `Credential.a(...)`, `b(...)` and `a()`. It uses the username for a `LoginFragment` and the email for a `RegistrationFragment`. `handleGoogleSignInResult` reads the result through `signin.internal.h.a(intent)` and checks `c()`. It then logs `w()` and pulls the account with `b()` and the token with `G()`.

None of these names says what it does. The cast to an internal class is the worst of them, because it relies on implementation details rather than a published interface. The public surface offers the same operations under stable names. `Auth.GoogleSignInApi.getSignInIntent` and `getSignInResultFromIntent` cover sign-in. `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` with `GOOGLE_PLAY_SERVICES_VERSION_CODE` covers the availability check. `Credential.Builder` with `setPassword` and `build` covers credentials. On the result, `isSuccess`, `status`, `signInAccount` and `idToken` replace the short accessors, and `errorMessage` replaces `G()` in the connection-failure log. I could move to the newer client-based sign-in API instead. But this activity, `GoogleSignInHelper` and `UserSetupActivity` are all built around `GoogleApiClient` with auto-manage and connection callbacks, so that would be a redesign. I'm keeping `GoogleApiClient` and only swapping in the named public calls. The second part of the connection-failure log, `result.E()`, is still an unclear accessor that needs a look.

The behaviour must stay exactly as it is. The availability check still only compares against `SUCCESS` and returns the current client otherwise. The sign-in intent is still only built when the client is non-null. In the result handler, success still sets `AppPrefs.googleLoginUnderGoint`, clears `mLoggingInFromSmartLockCredentials` and runs `GoogleSignInVerifyTask` on the thread pool. A non-zero result code on failure still shows dialog 1060 and clears the preference. `signInAccount` comes back as a platform type from Kotlin, so the dereference for `idToken` behaves the same as before. I'm not adding null handling here.

The same calls appear elsewhere and have to move together. The app startup code does the Play Services check and recoverable-error call. `GoogleSignInHelper` builds the client with `addApi(Auth.GOOGLE_SIGN_IN_API, ...)`, `enableAutoManage` and the listener adders. `SSOLoginFragment` builds its sign-in intent the same way, with request code 11. `UserSetupActivity` does the Smart Lock client setup, `isConnected`, `reconnect`, `connect` and `disconnect`. Anything typed against the old `e_2` client type has to take `GoogleApiClient` instead.

Tests should pin down several behaviours. With Play Services unavailable, `getGoogleApiClient()` returns the existing client and creates none. A successful sign-in result starts verification with the account's id token. A failed result with a non-zero result code shows dialog 1060 and clears the preference. The saved credential uses the username or email as its id, together with the fragment's password.